The help bottom sheet for wallet movements is hard to read because of its naming. The list backing the adapter is called arrayM, and the show listener names its dialog parameter dialog1 and then copies it into a one-letter local. The same kind of short or unclear names appear across the wallet and related screens. I want these renamed to describe what they hold, with no change in behaviour. The sheet should still open fully expanded and still show items as they arrive. This matters so the next person can follow the code without tracing what each short name means.

In HelpMovementFragment, onCreateDialog sets a show listener on the BottomSheetDialog. The listener's parameter is called dialog1. It casts that to BottomSheetDialog and stores it in a local d, then finds design_bottom_sheet and sets the behavior state to STATE_EXPANDED. The list field arrayM is handed to HelpItemAdapter in initHelpList. The observer on movementHelpArray adds non-empty results to it and calls notifyDataSetChanged.

I'll rename arrayM to helpItems and update the comment that says the adapter keeps that list. I'll rename dialog1 to shownDialog and cast it inline, so the throwaway d goes away. I'm not renaming the outer dialog. That would mean touching the return and the cast from super.onCreateDialog for no gain. I'm also keeping a separate lambda parameter rather than reusing the outer dialog variable. Keeping it keeps the listener tied to the dialog it is given. The adapter must still hold the same list instance that the observer appends to. If anything made a copy, new items would never show, so the rename has to stay a pure rename.

Elsewhere I'm doing the same kind of cleanup. In WalletViewModel I'll rename getPayment_2 to getRechargePayments, which means every caller of the old name needs updating. The promo page size of 10 becomes Constant.LIMIT_NUMBER_PAGINATION, which probably changes behaviour only if that constant isn't also 10, so I need to check it. Several casts like findViewById<View>(...) as Toolbar become typed findViewById calls. No tests are needed beyond a build plus a quick check that the sheet still opens expanded and the list still fills.